The shared scratch-card code now uses new names. The base class's overridable methods are renamed, the display scaling value is unified under one name, and the card model's win setter is renamed. The Black Jack 3 card still uses the old names (getRows, getButtonDealId, deal, getZero, DisplayScale.density, setWin and the rest), so it no longer builds against the shared code. Bring this card in line with the current names. Every value it reports, every on-screen position and text size, and the win and prize result must stay exactly as they are today.

This card extends ScratchCardBase and overrides a set of getters: getRows, getButtonDealId, getCardBackId, getButtonStandId, getChipId, getTableId, getMaxBet, getPayout, getMaxScore and getZero. It also overrides deal(Context, int), which hands off to deal2. Inside deal2, every coordinate and text size is a card unit multiplied by DisplayScale.density. There are ten hand slots, a dealer-total element, and three text sizes per hand. At the end it calls result.setWin and result.setPrize. Other cards are moving from DisplayScale.factor to DisplayScale.scale and from getZero to getBonusMode, so this file now refers to names the shared code probably no longer has.

The base contract has been renamed, and every @Override here has to match it or the class won't compile. The new override names are getFingerSize, getViewHeight, getViewWidth, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and getBonusMode. The entry point becomes buildCardModel(Context, int). I keep each body exactly as it is, so each slot returns the same thing: the constant 12, buttonDealId, cardBackId, buttonStandId, chipId, tableId, maxBet, payout, maxScore and 0. The new names don't read naturally against the field names; getViewHeight returning buttonDealId is one example. It's worth checking later how the base class uses each slot, but this task changes names only, not values.

I could add old-named methods to the base class that forward to the new ones, or keep a density alias in DisplayScale. Both would leave two names for the same thing, and other cards are already moving to the single names. Renaming the overrides and references in this file keeps the card consistent with the rest, and the compiler will catch anything I miss. deal2 is private to this class, so it keeps its name and buildCardModel just delegates to it.

For the scaling, every DisplayScale.density becomes DisplayScale.scale. That covers the x1, y1, x2, y2, w and h arrays, which each hold ten entries, the per-hand text sizes 16, 16 and 11, and the dealer element at 99 by 117 with size 20. The comment above the arrays names the multiplier, so it needs updating too, or it will point at a name that no longer exists. The raw numbers don't change, so layout is identical as long as scale holds the same value density held. I should confirm that in DisplayScale. result.setWin becomes result.setWon, called with the same flag, numWinningCards > 0. setPrize(payout) stays as it is.

The main risk is a missed occurrence. There are many multipliers on a few long lines, and if one is left on the old name, the file won't compile. Other subclasses of ScratchCardBase and the callers of deal and getRows also need the same treatment. Other cards in this change already cover some of them, but the rest still need a look.

A test should build a model through buildCardModel with a fixed winState and check four things. First, it has eleven elements: ten hands plus the dealer total. Second, the won flag equals whether any hand's value beats the dealer score. Third, positions and text sizes come out as the listed card units times DisplayScale.scale, for example a dealer text size of 20 times scale. Fourth, each renamed getter returns the same value its old counterpart did, with getFingerSize at 12 and getBonusMode at 0.